When a location request through the HMS location provider fails, the calling coroutine never resumes. It stays suspended indefinitely, and some location-settings errors are silently dropped. Callers should always get an answer. A failed location lookup should yield no location (null), and every settings error the provider receives should reach the failure path.

Right now `getCurrentLocation` wraps `fusedLocationClient.lastLocation` in `suspendCoroutine` but only attaches a success listener. If the task fails, nothing ever calls the continuation and the caller hangs. The request-updates path has the same problem: it registers only `HmsLocationSuccessListener`. The fix is to chain a failure listener onto each task that resumes with null. That matches what callers already see when no cached location exists, so they need no new exception handling. Resuming with an exception would be the other option, but it would change the contract of `getLastLocation`, which delegates here. I also need to check that the success listener and the failure listener can't both fire for one task, because resuming a continuation twice throws.

In the settings-check `when`, an `ApiException` whose status code is anything other than `SETTINGS_CHANGE_UNAVAILABLE` matches no branch and is ignored. Adding an `else` branch that calls `onFailure(error)` routes it out. Tests should check three things: a failing last-location task resumes with null, a failing update request resumes with null, and an `ApiException` with some other status code reaches `onFailure`.